Deleting selected photos from the photo picker leaves their thumbnail entries behind in the media store. Stale thumbnails can linger and may point at images that no longer exist. When a photo is deleted, its thumbnail records should be cleaned up along with it.

In the delete loop of PhotoPickerFragment, each selected MediaItem is removed from MediaStore.Images.Media by matching Media._ID against item.getId(). That part is right. Then the same id is used against MediaStore.Images.Thumbnails, but the selection is on Thumbnails._ID. That is the thumbnail row's own primary key, not the image it belongs to. So the query either matches nothing or, worse, matches some unrelated thumbnail whose row id happens to equal the image id. The column that links a thumbnail to its image is Thumbnails.IMAGE_ID, so the selection should filter on that.

This is a one-word fix, and the selection argument stays the same. Because IMAGE_ID is not unique, one image with several thumbnail kinds will have all of them removed, which is what I want. A test should insert an image and its thumbnail with different row ids, then check that only the matching thumbnail disappears after deletion.